When I open a game list from the side menu and, before it finishes loading, switch to another list, go back, or rotate the device, the old "loading" progress dialog stays on screen over the new screen. It should close whenever the screen that started it is left or rebuilt, and a rebuilt screen should show its own fresh progress while it loads again. Otherwise the app looks stuck and blocks the user.

Today each list screen seems to show a progress dialog when its background load starts and close it only when the load finishes. If I leave the screen first, no one closes that dialog, so it stays up over whatever replaced it. This is probably the case for the game lists opened from the menu (KEY7, KEY8, KEY55a, KEY9, KEY69), for a category's games reached from the categories list, and for the member's check-ins. I want each screen to dismiss its own dialog when it goes away, whether it is replaced from the menu, left through the action-bar back button, or torn down by recreate() after a rotation. Dismissing at teardown is more reliable than relying on the load's completion, because that completion can arrive after the screen is gone. A recreated screen should start its load again and show a new dialog, not reuse the old one.

To test this I need loads that really stay pending, so I'll override the AsyncTask executor with a PausedExecutorService from ShadowPausedAsyncTask. In the game-lists test I open each menu entry in turn and check that the dialog from the previous entry is no longer showing. Then I recreate the activity while the categories load, and check that the old dialog is closed and that the current dialog is a different object. The categories and check-ins tests need matching cases for the back button and for menu navigation.